The parameter definitions' value-conversion switches compare `getType()` against bare integers 0 through 3. Nothing in the code explains which number means dual, boolean, multi or single value, and only comments say so. That makes the conversions hard to read and easy to get wrong. The cases should refer to the value kinds by name, with no change in conversion behaviour.

Today the conversion method of `MultipleSelectionParameterDefinition` switches on `inputValue.getType()` with `case 3`, `case 2`, `case 1` and `case 0`. Each branch casts to `SingleParameterValue`, `MultiParameterValue`, `BooleanParameterValue` or `DualParameterValue`, so the casts are the only real hint to the mapping. `SingleSelectionParameterDefinition`, `AdviceParameterDefinition`, `BooleanParameterDefinition`, `ListRangeParameterDefinition`, `IntegerRangeParameterDefinition` and `TextParameterDefinition` repeat the same literals. A wrong number in any one of them would silently send a value down the wrong cast path. I want named constants on `ParameterValue` (`TYPE_DUAL`, `TYPE_BOOLEAN`, `TYPE_MULTI`, `TYPE_SINGLE`) with the current values 0, 1, 2, 3, and every switch updated to use them.

They have to be compile-time `static final int` constants, or `case` labels won't accept them. Switching to an enum would read better, but it would change `getType()`'s return type and every caller, which is more than this cleanup needs. Branch bodies stay exactly as they are. That includes the in-place filtering of the caller's multi-value list and the null checks on `valueList`. The "Type 3", "Type 2" comments in this file still refer to the numbers, which is a little redundant but harmless. A test should pin down that each constant equals the number the corresponding `ParameterValue` subclass returns from `getType()`, and that conversions in these definitions produce the same results as before.